In `updateEmbedWord`, the cached `WordItem` sits in a local called `word`, while the method's parameter is `wd`, a `Word`. The two read almost alike but hold different types, which makes the method harder to read. Please rename the local so its name matches its type, with no change in behaviour.

Right now `updateEmbedWord` looks up the cache with `getWordItemFromCache(wd.spell)` and stores the result in a local named `word`. Then it checks `word.mean` and compares `word` to null, all while the parameter `wd` is also in play. `wd` is a `Word` and `word` is a `WordItem`, so a reader can easily mix them up. For example, `wd.mean` is the raw text, and it is fed to `Html.fromHtml` after the {term} markers are turned into links. `word.mean` is the cached `Spanned`. Renaming the local to `item` ties the name to `WordItem` and keeps the two `mean` fields apart. I'm not renaming the parameter, because that would touch more lines and the short `wd` is already distinct from `item`.

This is a rename only. The cache hit, the fallback rendering, and the rule that a cached item with a null mean is neither pushed nor filled in must all stay exactly as they are. Nothing outside this method refers to the local, so there is nothing else to change. Existing tests, if any cover this path, should still pass: a cache hit reuses the stored `Spanned`, and a miss calls `add` and `setWordItemMean` once.